In FavActivity, the loaders loadQurans, loadDoas and loadPrayers each put a query result into a local variable only to return it on the next line. PrayerFragment.getInstance does the same. These redundant temporaries add noise and trigger lint warnings. The wanted outcome is simpler code that behaves exactly as before.

Right now loadQurans, loadDoas and loadPrayers each run a Select query, assign the list to a temporary such as titles, doas or list, and return that temporary straight away. Nothing reads or changes the variable in between, so it serves no purpose. The fix is to return the query expression directly. I keep the separate lookup of DoaType inside loadDoas, because its getAAId() result is the argument to the second query. That lookup also still fails with a null-pointer error when no DoaType matches the id, and I'm not touching that here. PrayerFragment.getInstance has the same pattern around new PrayerFragment(), so I inline it as well.

This is a behaviour-neutral cleanup, so no new test is needed. Existing screens that list favourite Qurans, doas and prayers should still show the same items.